Two authentication tests fill in and submit the personal authentication form the same way. Each types the same name and the same ID number, picks the front and back photos, and taps the button. The seven steps are copied into both tests, so a change to the form, such as a renamed view or a new required field, has to be made twice, and the copies can drift apart. The tests should describe one shared "fill and send" step, keep their behaviour exactly as now, and read as clearly as the scenarios they check.

Right now aPersonalAuthenticationIsKeptAndItsDetailShowsIt and aRejectedAuthenticationSentAgainCarriesThePhotoPickedAfterAFailedTry each open a PersonalAuthActivity and then run the same sequence. They type "张三" into name_et and "11010519491231002X" into id_et. They tap left_iv and supply front.png through photo. They tap right_iv and supply back.png. Finally they tap btn. After that, both assert that AuthSucActivity was started. The only real difference is how the form is built: the first test builds it from the intent that ChooseZhuTiActivity started, and the second builds it directly.

Since only the construction differs, I'll take the finished activity as a parameter and move the seven steps into a private static helper in this test class, send(PersonalAuthActivity). Each test keeps building its own form and its own assertions and just calls the helper. I'm not adding parameters for the name, ID or photo files, because no test varies them. Adding them now would only add noise, and they are easy to add later if a test needs different input. The helper can throw Exception just like the tests do, so the calls to type, tap and photo from the Screens base class need no changes. Changing the base class itself seems too broad for a form that only this class fills in.

The order of steps has to stay the same, since each photo call probably answers the picker opened by the tap just before it. Nothing else needs to change. MyAlbumTest is getting the same kind of cleanup for its picker flow, and I'll keep the style consistent with it. There is no new behaviour to test. The check is that both tests still pass with their existing assertions, especially the started(form) check for AuthSucActivity right after send.